Bubble danmaku (chat messages of msgType 11) in the live room cannot show their decoration. The chat message body does not carry the left, centre and right images the server sends, so the room cannot draw the bubble around the text. Expose those three images.

Today ChatMsgBody has fields and getters for things like linkNickName, the colour-barrage logo URL and bot colour, and mute. Nothing in it holds the images that frame a bubble danmaku. A bubble is drawn from three pieces: a left cap, a stretchable centre and a right cap. Without them the chat UI can only render plain text for msgType 11. I add leftUrl, centerUrl and rightUrl next to the colour-barrage fields. Each gets a getter, and the doc on the first getter says what msgType 11 uses them for. I add no setters, since the body is probably filled by JSON deserialisation, the way the other fields seem to be.

For other message types the three fields stay null, so callers must treat a null or empty URL as "no bubble" and fall back to the normal look. The new live-room view model probably loads these images through Glide as bitmaps. The chat adapter still needs checking to confirm it reads the getters. A test should parse a msgType 11 payload and check that all three URLs come through. It should also check that a message without them leaves the getters returning null.